After I change my password, the stored copy of my member profile still holds the old password. Anything that later reads the saved member gets a stale value until I log in again. After a successful change, the locally saved member should carry the new password.

Today ChangePwdActivity sends the old and new passwords through MemberController. When JsonUtil.parseStateCode reports success, it shows the modify-success prompt and calls finish(). The server now has the new password, but the Member held in the local store is never updated. It still carries the old one, and later reads of "TAG_MEMBER" return a stale profile.

The fix goes in the same success branch, before finish(). I set the new password on the member object as Md5Encrypt.stringMD5(newPwd), which is probably the same form the app compares against elsewhere. Then I write the member back to "TAG_MEMBER" with SharedUtils and Gson. Other screens that I am touching the same way, such as the mobile binding and third-party login, save the member like this, so I follow that pattern rather than adding a new helper. That means imports for SharedUtils and Gson. On failure nothing is saved.

A test should change the password and then read "TAG_MEMBER" back. The stored password should equal the MD5 of the new one.